The composable code in this UI file works through a composer type whose members have short, unclear names such as B(), P(), U(), K(), X(), j0(), a and O. Reading the recording control preview, you cannot tell which calls skip, open groups, create or reuse nodes, or read remembered values. The same letter even means two different things: P() as a method and P as a field. I want this file, and its sibling composable files, written against the standard Compose runtime Composer API with its named members, so the code can be read, reviewed and maintained. Behaviour should stay the same.

Today the lambda1 preview in ComposableSingletonsZmRecordingControlElemetUIKt casts the incoming Q.m_2 to q_2 in two places and drives composition through it. If the changed flags masked with 0xb equal 2 and B() is true, it calls P() and returns. Otherwise it builds fillModifier, opens group 733328855 with U, gets a measure policy, and reads the composite key from the field P and the locals from p(). It checks that a is a Q.d_2, and if not it calls Q.r_2.H() and throws. Then it starts a node with X(), either creates it with o(nodeConstructor) when O is set or reuses it with j0(), applies the policy, and updates the composite key when O is set or K() differs from the key.

Nothing is functionally broken here. The problem is readability. Each of these members has a clear counterpart on androidx.compose.runtime.Composer: skipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and rememberedValue. I will cast to Composer and use those names. Some of them, such as applier, startReusableNode, createNode and useNode, need an opt-in, so I am adding a file-level OptIn for InternalComposeApi instead of annotating each use. The Q.q_2 import goes away. The comment that names "a" will now name "applier".

I am deliberately not touching the control flow. The 0xb mask test, the applier check against Q.d_2 with its throw, the inserting-or-mismatch test before updating the composite key, and the helper calls (MeasurePolicyHelper, NodeUpdateHelper, CompositeKeyHelper, MaterializeHelper) all keep their arguments. The helpers now receive a Composer. Whether each one accepts that type, and whether every Q.m_2 passed in really is a Composer at runtime, still needs a look, because a failed cast would surface only when the code runs. The same rename goes through the other composable singleton files in this package and the billing content lambda, with the same import and opt-in changes.

A test should render the recording control preview and confirm that it lays out as before. It should also cover a recomposition where the changed bits and skipping lead to skipToGroupEnd, and make sure both the inserting path through createNode and the reuse path through useNode still work.